Every popup in the dialog package repeats the same setup. Each one closes on an outside touch, uses a transparent background and the dialog animation, and each has its own `showDialog()` that centres it on the activity. TipDialog is one of them. When this behaviour needs to change, every copy has to be edited and they can drift apart. Callers should keep calling `createDialog(...)` and `showDialog()` exactly as they do now.

TipDialog extends PopupWindow and keeps a private `context` field. Its constructor takes no activity, so `createDialog` assigns `dialog.context` after building the dialog. It then sets outside-touchable, a `ColorDrawable` background and `R.style.dialog_anim`. `showDialog()` calls `showAtLocation` on the decor view with `Gravity.CENTER`. NormalDialog, RestoreDialogRoboSoul, ContactDialog and WorkModeDialog repeat the same lines. I'm moving all of that into a shared PopupDialog base. Its constructor takes the activity, the content view and the size, stores the activity as a protected final `context`, and applies the three settings. The base class also owns `showDialog()`.

I could have used a static helper that configures any PopupWindow, but each subclass would still need its own `showDialog()` and its own context field. A base class removes both. For TipDialog the constructor becomes `TipDialog(Activity, View, w, h, title, content, flag)`. It calls `super(context, v, w, h)`, and `createDialog` just returns the new instance. Because the context is now set in the constructor rather than assigned after construction, it is never null between those two steps. Other call sites that construct TipDialog directly, rather than through `createDialog`, probably exist elsewhere and still need a look. Unused imports go. A test should confirm that a created TipDialog is outside-touchable, has the dialog animation, and that `showDialog()` centres it on the activity's decor view. It should also check that the red-content `flag` still takes effect.